The EventBus event classes have names like EventCodes, EventFlags, EventNames, Blank and Spacer that say nothing about what they signal. Reading a post or a subscriber tells you nothing about its meaning. I want each event named for what it announces, with behaviour unchanged.

In onUnbind, the accessibility service clears connected, posts an EventCodes, and then calls FloatBallController.submitStartTask(this, false, false). CanDrawOverlaysMonitor does the same thing when overlay permission disappears. MMainActivity subscribes to EventCodes and responds by switching the ball icon to its closed state. What this event really signals is that a permission was lost, so I am naming it PermissionLostEvent. I am also giving the other events descriptive names: ToggleBallEvent, CloseEvent, PushMessageEvent and LanguageChangedEvent. A comment beside each post would not fix every other place that reads the bare class name, so renaming the classes is the better choice.

EventBus routes events by class, so every poster and every subscriber has to move together. If even one is missed, it no longer compiles, because the old class it names is gone. The old declaration file that held EventCodes now declares CloseEvent, so I must not mix up the old and new meanings while renaming. Any keep rules or other references to these class names still need a look. A test should confirm that unbinding still reaches MMainActivity and shows the closed ball. It should also confirm that submitStartTask is still called with tryPermission false.